Sending an empty SysEx message over USB MIDI is not supported today: the packing code assumes at least one byte of data. The heartbeat's keep-alive answer carries no data and should go out as a zero-length transfer to the device.

Right now sendSysex in UsbMidiConnection packs the payload into 4-byte USB-MIDI packets, 3 data bytes each. Every packet but the last gets CIN 4, and the last gets CIN 5, 6 or 7 depending on how many bytes remain. The comment says the data needs at least one byte. With an empty array, remainder and totalLength both come out as 0. The code that marks the final packet then has nothing to mark, so it probably fails or sends nothing useful. The heartbeat's keep-alive answer, though, is exactly an empty payload, and the device should see it as a zero-length bulk transfer.

I'll guard at the top of the method. When data.length is 0, I call connection.bulkTransfer on outEndpoint with length 0 and the same 100 ms timeout, then return. I considered bending the packing arithmetic so it tolerates zero bytes. That would blur the CIN rules, and it still wouldn't say plainly that an empty send should be a zero-length transfer. Non-empty data keeps the packing path it has now. I'll also update the comment so it no longer claims a byte is required.

A test should answer the keep-alive through the played USB connection and check two things: exactly one zero-length transfer reaches the endpoint, and no 4-byte packet is produced. A second test should confirm that a normal 7-byte message still becomes a 12-byte buffer: two CIN-4 packets, then a CIN-5 packet with one byte.